The full address of a venue ends in a stray ", " whenever the city is missing. For example, only an address gives "Street 1, ". It should join whatever parts are present with ", " and have no trailing separator, so it displays cleanly.

Right now getFullAddress appends each non-empty part and then ", " directly after the address and after the postal code, but not after the city name. When the city is present the output looks right, but when it is absent the string ends in ", ". For example, address plus postal code gives "Street 1, 81101, ". The documentation even describes this trailing separator as expected behavior. The cause is that the separator is tied to the part before it rather than to the part that follows.

I'll flip this. Before appending the postal code or the city name, I'll add ", " only when the builder already has content. The first part present then never gets a leading separator and nothing trails the last one. This is simpler than trimming a trailing ", " afterwards. The doc comment also needs updating to drop the trailing-separator note.

Tests should cover the following combinations:
- all three parts
- address only
- postal code only
- city only
- address plus city
- nothing, which gives an empty string